Callers of the shared ApiMain service object can only reach it through getInstance(). Callers in other code want shorter, more natural ways to reach it, as a property or a short call, and every route must still yield the same single lazily built instance.

Today the companion object holds a private Lazy<ApiMain> in apiLazy, and getInstance() returns apiLazy.value. Because Kotlin's default lazy is synchronized, the ApiMain is built once on first access even with concurrent callers, and the private constructor makes this the single entry point. The need is for more ways to get at that instance. Adding wrappers around .value would work, but turning apiLazy itself into a public delegated property with "by lazy" is simpler. The property then reads as the instance directly, and getInstance(), get() and api can each just return it, but an instance property would get the JVM getter getInstance(), the same signature as getInstance(). All of these share the one delegate, so the once-only, thread-safe building stays the same.

The "get" name inside a companion could confuse readers next to the getter syntax, but it compiles fine. The doc comments need to say "first use" and describe several entry points. A test should check that every accessor returns the very same object, including when called from concurrent threads. Other callers might probably move to the shorter forms, which still needs a look.